The EPG pager tabs can show a weekday name that does not match the date next to it, for example when the app stays open past midnight. Separately, the app crashes when a page is destroyed after the adapter's state is restored. Tab labels should stay consistent, and destroying pages should not crash.

In setTabTitleText, the weekday name is derived from initDayNum, which is fixed when the adapter is constructed. The date, however, comes from Calendar.getInstance(), so it is the current time on every call. Once the clock rolls past midnight after construction, the two drift apart and the label pairs one day's name with the next day's date. Rebuilding initDayNum on each call would also fix it, but the tabs are meant to be anchored to the construction day. So I'll clone _initDate (already held in currentDate) and add the day offset to that. Cloning matters because add mutates, and mutating _initDate directly would shift every later tab.

In destroyItem, the code assumes mPageReferenceMap always holds the fragment for the position. After a restore, the pager can destroy items that getItem never put into the map, so get returns null and onDestroyView throws. I'll guard the call with a null check and still remove the key. Tests should cover a label computed after the clock changes and destroyItem on a position that is missing from the map.